Our custom widgets read their XML attributes through separate holder classes (ResourceIds, ViewIds, AppResources) instead of the generated R.styleable arrays. Every view, ExpandableTextView included, should read its styleable attributes straight from R so there is one source of truth and nothing drifts out of sync.

ExpandableTextView's initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ExpandableTextView and then reads values by raw index. For example, index 4 is collapsedLines with a default of 8. Other widgets do the same through ViewIds.Styleable or AppResources.PfStyleables. That means the attribute arrays live in hand-kept holders next to the generated R class. If a holder's array ever differs from the declare-styleable in XML, the index reads pick the wrong attribute without any error.

I'll point each call at R.styleable.<Name> and drop the holder imports. In ExpandableTextView, R is already imported. The same swap applies to PfButton, PfTextView, PfEditText, LoadingView, CardHeading and the rest. The raw indexes stay the same. That is only right if R's attribute order matches the holder arrays, and I still need to check it, because declare-styleable entries may be sorted differently. The more thorough fix would be switching to the named R.styleable.X_attr constants. For now I'll keep this a reference swap. A test should inflate ExpandableTextView with collapsed lines, duration and alpha set, and check that each value lands in the right field.